The history test, like the other screen tests, presses controls by calling performClick on them. That skips everything a real finger depends on: whether the control is visible, on screen and enabled. A test can pass against a layout a user could not actually use. The history test should press its remove and clear buttons the way a user taps them.

Right now the history test calls performClick on the row's close view and then on the history screen's clear_button. performClick fires the listener whether or not the view is shown, sized, or covered, so the test checks the listener and not whether a user can reach the control. The other tests are moving to AppHost.tap for the same reason. MyPageTest now opens language_parent_3 before it taps languageHindi3, and the contact test opens the drawer before picking an entry. Those steps suggest a real tap fails when its target isn't reachable.

Here I only swap the two presses for AppHost.tap and keep the AppHost.settle calls and every assertion as they are. Those assertions cover the item count dropping to 1, the remaining title, the server history, and the empty layout with its message. If a tap fails, the close icon or the clear button probably isn't reachable as laid out, and I'll need to check that.